Across the exercise and pause screens, restarting or resuming a countdown can leave an earlier timer still running. Two timers then tick at once and update the same remaining time and UI, so the count jumps or runs fast. Each screen should run only one countdown at a time.

Today the resume path in Pause_18 builds a fresh anonymous CountDownTimer from timeRemaining, and the first countdown in onCreate builds one from duration1. Neither is kept in a field. The only way a timer stops is by noticing isPaused or isCanceled on its own next tick and cancelling itself. If resume runs before the old timer's next tick, the flags are already reset and the old timer is never stopped. Both timers then keep writing timeRemaining and the display. Because there is no reference, nothing outside the timer can stop it.

I'll keep one countDownTimer field per activity, assign it wherever a timer is created, and cancel any existing one before starting another. This is more dependable than relying on the flag check inside onTick, which depends on timing. The same pattern goes into the other activities' start() methods. In Clase7ActivityNivel_2 the timer is currently a local variable, and I'll replace it with the field. The field stays null until the first start, so the cancel needs a null check. A test should pause and resume quickly, then check that only one timer drives timeRemaining and that each tick lowers it only once.